The divide layout builder no longer matches its view. The view now exposes its settings as Kotlin properties: items per line, horizontal and vertical spacing, child weights and last-line fill. The builder still calls them as Java-style setter methods, so it needs to assign them the way the view now expects. Templates must lay out exactly as before. The sibling builders for the divide multiple-choice checkbox and the flow layout have the same mismatch and should be brought in line at the same time.

Today the builder reads attribute slots 561, 562, 563, 565 and 612. For slots 561, 562, 563 and 612 it evaluates the value, size or boolean expression, for 565 it splits the resource string, and it hands the results to setNumInLine, setIntervalHorizontal, setIntervalVertical, setChildrenWeight and setLastLineFill. Those calls assume a Java-style API. The view's settings are now probably plain Kotlin properties, so the natural form is direct assignment: numInLine, intervalHorizontal, intervalVertical, childrenWeight, and isLastLineFill for the Boolean, following the usual "is" naming. I would rather assign the properties than add setter shims back onto the view. The same property form is needed in the checkbox builder and the flow layout builder, so all three should read consistently.

The values themselves must not change. numInLine is only assigned when the computed integer is greater than zero, so 0 or a negative number leaves the view's current value alone. childrenWeight still comes from splitting the string on commas, trimming each part and converting it with toInt. If any entry fails, as the empty middle of "1,,2" does, safe falls back to an empty array and every weight is cleared. I still need to check that the property's declared type is Array<Int>, so that the assignment compiles without a conversion.

A test should build a node with these attributes and check the resulting view. "1, 2,1" should give weights of 1, 2 and 1, and "1,,2" should give an empty array. A value of 0 in slot 561 should leave numInLine at its default. The spacing values and the last-line fill flag should come through unchanged.